When the tab switcher is hidden and a tab is added, the tab currently comes in with a peek effect from the middle of the switcher. It should instead reveal from that same horizontal middle point, so the transition looks consistent with the app's other tab-opening animations.

Right now createHiddenSwitcherAnimation in TabController builds a PeekAnimation through its Builder, with its X set to half of tabSwitcher.getWidth(). A peek shows the new tab only briefly instead of opening it. For the hidden-switcher case I want the tab to open with a reveal. The class already imports RevealAnimation, so switching the builder to RevealAnimation.Builder keeps the same setX call and the same centre point. The PeekAnimation import then becomes unused and can go. I don't need a new helper or a settings flag.

The width is read when the method runs, so a switcher that hasn't been laid out yet probably returns 0, and the reveal would start from the left edge. That is the same as the current behaviour. Callers that use this method, including the Main_tabclass activity, still need a check to confirm they only need the base Animation type. A test should confirm the returned object is a RevealAnimation with X equal to width / 2.